When a track is saved into one or more collections, it is filed by uuid and a type tag we choose ourselves, not as the saved track entity. Saved tracks should be filed into collections as entities, the same way waypoints are, so both paths behave consistently.

Right now SaveTrackViewModel saves the track, syncs the markup, and then files it into each chosen collection. It does this by calling markupRepository.updateCollectionItems with a pair made of saved.uuid and ContentItemType.TRACK. The type is typed by hand at the call site. The waypoint editor does the same thing with ContentItemType.WAYPOINT. I'm switching both to updateCollectionMarkupEntities and passing the saved entity itself (listOf(saved)). That way the repository decides how to describe the item, and the ContentItemType import can go from this file. The waypoint removal path moves to removeCollectionEntity with just the uuid. This file has no removals, so it only needs the add call.

The surrounding flow stays the same. filed is still the list of collection ids whose call returned Success. syncCollections still runs only when that list isn't empty, and refreshVisibleMarkups and the track_saved notification still follow. I'd add a test that saves a track with a couple of collection ids selected. It should check that updateCollectionMarkupEntities receives the saved Track for each id. It should also check that syncCollections is skipped when every call fails.